The parameter names in the generated-style members injector for the MST "More" fragment, and in the matching subcomponent builder for the People fragment, are long type-echoing names such as paramMSTMoreFragment and paramDaggerBusinessChatComponent. They repeat the declared type, make every injection line harder to scan, and differ from the short names Dagger-style code normally uses. Parameters should read simply as the injected instance, the parent component and the builder. Nothing about injection order, which providers are called, or the objects produced may change. This is a readability cleanup only.

Right now MSTMoreFragmentMembersInjector takes the parent DaggerBusinessChatComponent and an MSTMoreFragmentSubcomponentBuilder in its constructor, keeps only the component, and then has a chain of private inject methods. injectMSTMoreFragment sets the child fragment injector, the compiled-error dump from the component's provider, and a freshly built presenter. injectMSTMorePresenter sets the fetcher from the parent component's provider and a use case. injectGetMoreApplicationUseCase sets the repository from MSTRepositoryFactory. The public inject override just delegates. Every one of these methods names its argument after its type with a "param" prefix, so a single method ends up saying paramMSTMoreFragment or paramGetMoreApplicationUseCase three or more times.

Nothing here is broken. The issue is that the names carry no information the type doesn't already give and make the long call lines much harder to read. In each private inject method the parameter plays the same role: it is the object being filled in and then handed back. So I want one name for that role, instance, used everywhere. The constructor arguments become component and builder, which say what they are without repeating the class name.

I considered names like fragment, presenter and useCase for the individual methods. They read a little better locally, but instance matches what Dagger uses in its own members injectors. It also lets all the inject methods look alike, which makes it easier to compare them side by side. The People fragment's subcomponent builder gets the same treatment in parallel: its constructor argument becomes component and its seedInstance argument becomes instance. That keeps the two sibling classes consistent.

There is one point to watch. Naming the constructor parameter component shadows the field of the same name. The assignment has to stay qualified as this.component = component, and it already uses that form. Inside the inject methods, the code reaches the parent component only through this.component, so calling the argument instance doesn't collide with that. I should still check that neither class declares a field named instance that an unqualified reference could now resolve to. The People builder has a field called seedInstance, which is a different name, and its null check in seedInstance stays exactly as it is. The builder parameter in the More injector's constructor is still unused after the rename. I leave that alone because dropping it would change the constructor signature its callers rely on.

Everything else stays fixed. The order of the calls, the casts to CompiledErrorDump and RequestManager, the null-check message string, and the return of the same object all remain untouched. The comments keep describing what they already describe. Because these are private methods plus overrides whose signatures change only in parameter names, no caller has to change. Java doesn't bind arguments by parameter name, so other code building or using these classes should be unaffected. A quick search for any reflection or generated code that depends on parameter names is still worth doing.

There is no new behavior for a test to pin down. What should hold is that existing injection behaves identically. Injecting an MSTMoreFragment should still give it a presenter whose fetcher and use case are set. Seeding the People builder with null should still fail on the precondition. The project should compile with no new warnings about shadowing beyond the deliberate constructor case.